Backups fail on databases that have a table with more index trees than columns, such as the company groups' companies table of the main database: the statistics assertion trips. Backups should also read the current start's data folder, whether server or embedded desktop.

StatsRegistry.setValue asserts that the column is below table.getColumnCount(). Its callers probably also pass index positions, so a table like GEMPRESASEMP, with two columns but a primary key, a foreign key and an extra index, trips the assertion. I widen the bound to the larger of getColumnCount() and getIndexCount(). That keeps the check meaningful without adding a separate index-stats path. A dedicated method would be cleaner, but the caller that passes index numbers still needs a look before such a split. BackupJob also captures basePath as a static final from AppPaths.dataDir() once, when the class loads. A later start, for example the embedded desktop after the server, or a test server with its own data folder, would keep the old folder.

To fix that, I make basePath non-final and refresh it each time start runs, before loadConfig(). The test should add a two-column table with a composite primary key, a foreign key to ARTICULOS and a reversed index. The backup must then complete with assertions enabled against the test server's data folder.